ScriptManager still reads its raw style and script resources and checks the tablet flag through the old AppUtils helper class. The app's shared static helpers now live in one Utils class, and every caller needs to move onto it. Otherwise ScriptManager keeps depending on the old class and cannot build once AppUtils is gone.

Right now ScriptManager reads R.raw.tokenized_style and R.raw.tokenized_script with AppUtils.readStream. It escapes newlines in the style and puts it in place of [YTRP_STYLE_TOKEN]. It fills [YTRP_DEVICE_TYPE_TOKEN] with "android" and [YTRP_IS_TABLET_TOKEN] from AppUtils.isTablet(activity). The new Utils class provides readStream and isTablet with the same signatures. Its readStream decodes UTF-8, closes the stream after a successful read, and returns an empty string on an IOException. Its isTablet treats the large screen size class and above as a tablet. I am not checking AppUtils's exact behaviour here. So I can point the three calls at Utils and leave the token substitution and the kept unexpanded copy exactly as they are.

I am not keeping AppUtils as a forwarding shim, because the other callers are moving too. SettingsDialog now uses Utils.showDialog, and RPWebView uses Utils.getUserEmail. Any remaining AppUtils references elsewhere still need a look before the old class can go. A test should check that the built script still has the device-type and tablet tokens replaced and the style inlined. It should also check that a failed resource read gives an empty string rather than an exception.